Several Robolectric test classes each carry their own private copy of the same two helpers. One takes the activity that a menu (or other screen) last asked to start, checks that the manifest resolves the intent to the expected class, and builds it. The other reads the text of a view in the most recent dialog. VocabTest, WordGamesTest, MemoryRecallTest, MemoryMatchTest, AnagramTest and WordSearchTest each spell these out inline or as static methods with differing names. The wanted outcome is one shared version that every test uses. Behaviour and assertions stay the same, and the duplicated copies and their now-unused imports go away.

At the moment VocabTest defines `start(Activity from, Class<T> type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that `resolveActivity(intent, 0).activityInfo.name` equals the type's name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. VocabTest also defines `dialog(int id)`, which casts a view from `ShadowDialog.getLatestDialog()` to TextView and returns its text. WordGamesTest has the same launcher under the name `open(Menu, Class)`. MemoryRecallTest has `dialogText`. MemoryMatchTest, AnagramTest and WordSearchTest each inline the three launch steps. The logic is the same in every case, and a fix or a stricter check would have to be made in six places.

The tests already share a package-level `Host` class with `start` and `pass`. That is the obvious home, so I'm adding two static methods there: `next(Activity from, Class<T> type)` and `dialog(int id)`. I'm not making a base test class. These are JUnit 4 classes run with `RobolectricTestRunner`, and the existing style is static helpers on `Host`, so a superclass would add structure nobody needs. I'm naming the launcher `next` and not `start` because `Host.start` already exists and takes a billing service. It returns a Menu, which is a different thing. Reusing the name would make an overload that is easy to misread. `next` also matches `getNextStartedActivity`.

`next` must keep the manifest check exactly as it is. Resolving the intent through the package manager, and not trusting the intent's component, is what makes these tests catch a row that points at the wrong activity or an activity missing from the manifest. The signature takes a general `Activity`, not `Menu`, because VocabTest chains from an Option screen to Flash (`Host.next(option, Flash.class)`). WordGamesTest's version was typed to `Menu`, and widening it loses nothing. One edge case: if nothing was started, `getNextStartedActivity` returns null and resolution will throw. That is the same as today, and a test that expects no launch already asserts `assertNull(shadowOf(menu).getNextStartedActivity())` itself.

WordGamesTest keeps its other `open(Class)` overload, which builds a game from a bare intent with a NAME extra. That overload serves a different purpose, so only the menu-based one goes. In the True test its `text(ShadowDialog.getLatestDialog(), R.id.title)` call can become `Host.dialog(R.id.title)`. Its other `text(dialog, ...)` uses work on a held Dialog reference and stay as they are.

After the move, the imports each file no longer needs have to be dropped. In VocabTest that means Activity, Intent, TextView and Robolectric, while `shadowOf` stays because other code still uses it. In MemoryMatchTest, AnagramTest, MemoryRecallTest and WordSearchTest it means the static `shadowOf`, plus Intent and Robolectric where they go unused. I'll check each file's remaining references before removing anything. `Host` gains imports for `assertEquals`, Activity and ShadowDialog, and it needs TextView and Robolectric available too.

No new test is needed. The existing tests are the check, and every assertion they make keeps the same expected string: "Limited feature", "Transliteration", "Error!" and the recall scores. If the suite passes unchanged, the shared helpers behave like the copies they replace.